The episode player rebuilds a released player at the saved point in two places: in onResume for API 23 and below, and in onRestart above 23. Each place carries the same block of guards and seek logic, so any change to how the player comes back has to be made twice and the two can drift apart. Keep the behaviour exactly as it is, but define the rebuild in one place that both lifecycle paths share.

Right now onResume (when Util.SDK_INT <= 23) and onRestart (when it is > 23) each test that player is null, that resumeDialogPending is false and that initMediaItems is not empty, then call playVideo(initMediaItems). Only if that returns true do they read getRecentPosition(safeTitle(episode)), seek when the value is above zero and call updateProgressBar. Apart from the SDK check the two blocks match line for line, which is a maintenance risk rather than a bug. I'll move the shared body into one private method. It returns early when a player exists, when the dialog is pending, when there are no items or when playVideo fails. Each lifecycle method keeps its own SDK guard and just calls the method. Folding the SDK check into the helper would hide which callback owns which API range, so I'd rather it stay at the call sites.

The order of the short-circuit has to stay the same. playVideo has side effects, so it must still run only after the cheaper guards pass. player.seekTo is still reached only after playVideo succeeds, so the assumption that player is non-null at that point carries over unchanged. The rest of onResume is untouched: playerView.onResume and enterFullscreen still run afterwards. No other code needs to change. A test should check three things: a background and foreground cycle restores the saved position on both API ranges, the player is not rebuilt while the resume dialog is pending, and it is not rebuilt when there are no prepared items.